When the doc second-type fragment's view is destroyed and then recreated on the same fragment instance, for example after going back from the back stack, the screen stops reacting to the streaming events. No loading dialog appears and no stream callbacks are registered. The recreated view should work exactly like the first one, getting stream updates and showing its loading dialog.

At present, onCreate builds the SseEventListener and the LoadingDialog2 once per fragment instance. onDestroyView dismisses the dialog and releases the stream, and the existing comment says the client is nulled there. A fragment kept on the back stack keeps its instance but gets a new view, so onCreate does not run again. onViewCreated then meets a null sseClient and a released dialog, and the new view registers no callbacks. The old comment in onCreate already describes this failure. I want the lifetime of both objects to match the view's lifetime. So I create them at the top of onViewCreated, before the RecyclerView and title bar are set up, and keep onDestroyView as the place that releases them. Rebuilding them in onCreate and also skipping the nulling would not work well, because one client would then live through a cancel. Per-view creation also lets late callbacks from a torn-down view keep finding nothing.

LoadingDialog2 uses requireContext(), which is still valid in onViewCreated. I still need to check that nothing between onCreate and onViewCreated touches sseClient or loadingDialog. I also update the onDestroyView comment to say the objects are recreated. A test should destroy and recreate the view on the same instance and check that a fresh client receives events and that the dialog shows.